The stamp grid and click handling in StampThemeFragment cast each element fetched from `items` to `Stamp`, even though the list already yields stamps. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour, matching similar cleanups elsewhere.

In the adapter's row binding, the loop over `position * 4` up to the row end or `items.size()` assigns `stamp = (Stamp) items.get(i)`, and `onClick` does the same with the tagged position. If `items` is declared with `Stamp` as its element type, which the redundant-cast warning suggests but I still need to confirm at the declaration, the cast does nothing. So I drop it in both places and leave everything else alone. That includes the partial-last-row handling and the VIP check that opens the purchase dialog.

I prefer this to changing the `stamp` local's type or restructuring the loop, because the goal is only to remove noise. If the declaration turns out to be a raw or wider type, the removal would not compile, and the fix then belongs at the declaration. No runtime behaviour changes, so a compile and a quick look at the stamp grid binding and taps is enough to check it.